In Booking, the nested loop that checks whether a booking's combi tickets match the tickets in the cart names its inner variable `model2`. That sits beside `model` and makes the long date and slot condition hard to read, because it is easy to lose track of which side is the booking and which is the cart. The wanted outcome is a clearer name for the cart-side ticket so the comparison reads plainly, with the matching behaviour left exactly as it is. This matters because this check decides whether `combiTicketsSlotMatchedOrNot` is set to false.

Right now the outer loop walks `booking.getCombiTicketsModels()` as `model`, and the inner loop walks `cartModels` as `model2`. When the ticket IDs are equal and both selected calendars are non-null, the code formats each calendar with `LocaleUtil.getDefaultDateFormatWithDistributorTimeZone()`. It flags a mismatch if the formatted dates differ ignoring case. It also flags one if the dates are equal, both selected slots are non-null, and the slots' `toString()` values differ ignoring case. A mismatch sets `combiTicketsSlotMatchedOrNot` to false and breaks out through `outerloop`. With names like `model` and `model2`, a reader has to keep checking which object comes from which list. That is risky in a condition that repeats the same formatting call four times.

I'll rename `model2` to `cartModel` at the loop declaration and at every use: the ticket ID check, the calendar null checks, both date formatting calls, and the slot null check and comparison. `model` stays as it is, since once the other side is called `cartModel` it clearly reads as the booking side. I'm deliberately not pulling the formatted dates into local variables or restructuring the condition. That would be a nicer cleanup, but it changes how many times the formatting call runs and makes the edit harder to verify as purely cosmetic.

Because this is only a rename of a local variable, behaviour must stay identical. That includes the cases the comment describes, where a null calendar or null slot on either side counts as a match. Existing tests should still pass unchanged. If I add one, it should pin the four cases: same ticket with different dates gives false, same date with different slots gives false, a null slot on either side gives true, and differing ticket IDs are ignored. Nothing else in the file needs touching, since the variable is local to the loop.